ChatFragment still inflates its own dedicated binding class and calls an unclear method named M1 to turn on its options menu. The chat screen should use the shared recycler-screen binding, like other list screens do, and should say plainly that it contributes menu items. That keeps the layout handling consistent and makes the code readable.

Right now onCreateView inflates ChatFragmentBinding with attachToRoot false, because the fragment framework adds the view to the container itself. It sets a no-op navigation listener on binding.toolbar, calls M1(true) and returns the root view. The chat layout has the same shape as the shared base: toolbar, search input, recycler list, empty state and a floating button. So I can switch to RecyclerScreenBaseBinding. That class needs a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil with R.layout.fragment_chat. I'll keep false for attachToRoot and keep the toolbar listener, since the base binding also exposes toolbar.

M1(true) is an unclear name. It probably maps to setHasOptionsMenu(true), and I'll use that name so the intent is obvious. Its argument stays true. Any remaining uses of ChatFragmentBinding still need a look. A test should check that the fragment inflates without error, that the toolbar's navigation click does nothing, and that the fragment reports it has an options menu.